In the planting-details activity, the method that shows the operator pop-up carries the generic name showDialog2, which says nothing about what it does. This makes the click handler for adding an operator hard to follow. It should be renamed to state its purpose, and its behaviour should not change.

The "add operator" click listener on caozuo_tianjiacaozuo calls showDialog2 and passes newadd.getMember_dl_name(). showDialog2 inflates avtivity_zhongzhi_detail_dagle. Its Javadoc already says it is the operator dialog (操作员弹框), and its comment describes confirming a search from seachmobile and opening showDialog3 on a 200 result. A numbered name hides that. I'm renaming it to showOperatorDialog so that the call site reads by intent. The signature stays as it is, with the single item_name String.

This is a pure rename. The body, the Javadoc and the comment that mentions showDialog3 stay the same. I'm leaving showDialog3 alone for now, so its name still doesn't match the new one. The method is private, so only callers in this class can break, and I still need to search the class to confirm that the click listener is the only caller. No test is really needed beyond a compile and a manual check that tapping "add operator" still opens the same pop-up.